Files that finished downloading for a dynamic post are re-downloaded every time the file list is opened. The check for "is this file still on disk" looks at a different path from the one the file is saved and opened under. Completed files should be recognised as present, and only files that were actually deleted should be reset and fetched again.

In initData(), a record counted as complete is checked against a File built from getDirPath() + "/file/" + getFileName(), with no extension. If that file is missing, completeSize is set to 0 and the record is updated, so it downloads again. lookFile() opens the file at the same base plus "." and the file type with dots stripped. The existing comment does not say the download writes to that extended path too, so I still need to confirm that in the download code. So the existence check almost always fails for a file that is really there, and the reset fires on every visit.

The fix is to build the checked path exactly as lookFile() does, appending "." plus getFileType().replace(".", ""). That keeps the "name.pdf.pdf" quirk for names that already carry the extension. I am not renaming stored files or stripping the extension from the name, because lookFile() and the download path rely on the doubled form, and changing it would orphan files already on disk. getFileType() is probably never null for these records, but that is worth checking. I will update the lookFile() comment so it no longer says initData() differs.

A test should check that a complete record whose extended-path file exists keeps its completeSize. It should also check that deleting that file resets completeSize to 0.